The scene editing screens are being extended with a swipe-to-delete menu, offline-device dialogs, a delayed-execution dialog, and checks that show a message while the user types a scene name, such as one that is too long. That code looks up its strings, colors, dimensions and dialog styles through the scene module's resource class. Many of those entries are missing there, so it cannot build. The module's resource class should expose every resource the new scene screens need, resolving to the same values the app defines, so the features compile and show the correct text and styling.

The resource class has nested holders for color, dimen, string and style, and it fills them two ways. Some fields hold bare numbers, such as colorResA, dimenResA and styleResA. Others point at the app's own resource class, such as scene_edit_success and the scene tab labels, which refer to com.example.smarthome.R.string. The scene features already in place work through this class. The new ones fail because their names have no entry in it yet.

The name-input watcher is a clear example. It imports com.calverex.smart.scene.business.R and reads R.string.scene_name_too_long once the typed length passes the sixty-character limit. Without that field it does not compile. The other new pieces probably fail the same way: the swipe delete menu needs its background color, width dimension and label, the offline dialogs need their texts and SceneOfflineDialogStyle, and the delay picker needs its texts and DelayExecutionDialog. The validation and cancel-edit prompts need their strings too. I'll add each missing name to the holder it belongs in.

For every new entry I'll copy the pattern of pointing at com.example.smarthome.R, not writing in a number. A number fixed in source only holds while the resource table stays the same, and it goes stale as soon as resources are added or reordered. An alias always reads the app's current value. I could instead have the new Kotlin import the app's resource class directly. That would make these files the odd ones out, since the rest of the scene code goes through this class, so I'll keep to that.

These fields are public static int and not final, like the existing aliases, so they are not compile-time constants. Anything that uses one as a switch-case label or an annotation argument won't compile. Reading the id in a getString call or a style argument is fine. I also need to check that the app's resources really define every name I forward to. That covers each string, the two colors, the two dimensions and the three styles. A missing one would only show up when this class is compiled. Some names look alike, such as not_support_and_multi_condition beside scene_not_support_and_multi_condition, and a generic cancel. I'll check that each maps to a real, separate resource with the intended text, and that cancel does not clash with any string field already in the holder. I'll put the new entries at the top of each holder and leave the existing fields as they are.

The layouts, dialogs, adapters and strings files behind these screens change alongside this class. The app's values resources probably need the new strings, colors, dimensions and styles if they don't already have them. I'll check that nothing else in the scene module still looks these names up another way.

Tests should cover two things. One is a check that each new alias equals the matching value in the app's resource class, so a wrong mapping is caught early. The other is the behavior the name watcher depends on. With an alert view attached, sixty characters keep it hidden, sixty-one show it with the too-long text, and deleting back to sixty hides it again. A watcher built with no alert view must not throw when the text changes.